In the change-PIN screen, the toolbar binding is stored in a local named binding2, a meaningless name that sits next to the activity's own binding. Readers have to work out which binding is which. The name should say that it holds the toolbar, in line with a cleanup of unclear names across other screens.

In onCreate, ChangePinActivity binds the toolbar from the same root view as the activity's layout binding. As the existing comment says, the set-PIN layout has to include a view with the toolbar's id. The result goes into a local called binding2, which is then used to set the support action bar, wire the back navigation and set the title "नवीन पिन कोड टाका". The name tells nothing about what it holds. Next to the field binding, which is still used for tvTitle just below, it is easy to confuse the two. I am renaming it to toolbarBinding. That is the same name the other activities being tidied use for their toolbar bindings, so the pattern reads the same everywhere.

This is a rename only. Nothing changes in behaviour: the same view is bound, the same listeners are set, and the missing-old_pin handling is left alone. Unlike the shadowing case elsewhere, the old name did not hide the field, so no this.binding qualifiers are needed. All three uses in this block have to change together. There is nothing new for a test to pin down beyond the toolbar still showing its title and the back arrow still working.